The widget providers and the clock list adapter are hard to read and review because they compare against bare numbers. SDK checks use raw API levels such as 23, 24, 26 and 31, and the "no widget id" case is a literal 0 scattered through the `getIntExtra` defaults and the early-return guards. Readers have to remember what each number means, and nothing ties the 0 to Android's own idea of an invalid widget id. These checks should name the platform's own values so their intent is obvious. Behaviour must not change on any API level.

In the analog 2x2 provider, every platform gate compares `Build.VERSION.SDK_INT` against bare integers. There is `>= 23` before using `PendingIntent.FLAG_IMMUTABLE`, in the alarm setup, in `onDeleted` and in `createPendingIntent`. There is `< 31` before calling `canScheduleExactAlarms()`, and `>= 26` in the cleanup that stops `BackgroundService`. The widget id handling uses 0 throughout. `onReceive` reads `"id"` with a default of 0 for "next" and "prev" and returns if it gets 0. It then reads `EXTRA_APPWIDGET_ID` with a default of 0, and `updateWidget` bails out on 0. The digital 2x1 and 2x2 providers and `ClockListAdapter` follow the same pattern, and the 2x1 provider even spells the extra key as the string "appWidgetId".

Nothing is broken functionally. The problem is that the intent is hidden. A reader seeing `>= 23` has to know that means Marshmallow and that it matches the "FLAG_IMMUTABLE exists only from API 23" comment. The 0 sentinel is worse, because it looks like an arbitrary default rather than "no widget was supplied". So I'll use the platform's named values. `Build.VERSION_CODES.M` replaces 23, `N` replaces 24, `O` replaces 26 and `S` replaces 31. `AppWidgetManager.INVALID_APPWIDGET_ID` replaces the 0 default and guard. `AppWidgetManager.EXTRA_APPWIDGET_ID` replaces the string key. Each of these constants has the same value as the literal it replaces, so behaviour is identical by construction.

The code suggests another route: a small helper or local constants, say a static "no id" field in each provider or a utility method for the version checks. I'd rather not add that. The platform constants already exist and are what Android developers recognise, and a wrapper would just be one more indirection to look up. I'm also not touching the ordering quirk where `loadSavedCities(widgetId)` runs before the invalid-id check. That is a separate question from naming.

On edge cases, the default and the guard must change together in each place. If one side used the named constant and the other a literal, they would happen to agree only because `INVALID_APPWIDGET_ID` is 0, which is exactly the coupling I want to make explicit. The comment in `onReceive` saying that "next" and "prev" read 0 and `updateWidget` returns at once stays true, because the invalid id is 0. The button intents still carry only `"id"`, so their redraw still comes from the `onUpdate` call. The nested gate in the alarm code keeps its shape: the outer check is `M`, and the inner one is `< S || canScheduleExactAlarms()`.

For consistency, the same substitution goes into the digital 2x1 and 2x2 providers and the `Build.VERSION` checks in `ClockListAdapter`. In the digital 2x2 provider, the `forceRefresh` flag's doc says it "skips one reload of the city list", and its name doesn't say that. Renaming it to `skipCityLoad` fits the same readability goal. Every reader and writer of that static field, probably the settings screens, still needs a look so they all pick up the new name.

Since behaviour shouldn't move, a test should pin down the existing contracts. A "next" or "prev" broadcast without an `"id"` extra makes no position change. A broadcast without `EXTRA_APPWIDGET_ID` leaves `updateWidget` drawing nothing. Wrap-around still goes from the last saved city to the first and back. On API levels just below and at 23 and 31, probably under Robolectric, the same PendingIntent flags are chosen and the exact alarm is scheduled or skipped as before.